QaOnlineActivity has some small readability problems. The image-picker result handler compares the request code against a bare 100, and a comment is needed to say that this matches REQUEST_CODE_SELECT. In the answer-type picker, the selected text is held in a variable named for the question type. In both picker layouts, the cancel TextView is named as if it were an ImageView, and the findViewById results carry casts that are not needed. I want the names and references to say what they are, with no change in behaviour, so the next reader isn't misled. This matches the same cleanup being done across the other activities.

Right now onActivityResult first checks that the result code is ImagePicker.RESULT_CODE_ITEMS. It then checks that data is non-null and that requestCode equals the literal 100. A comment notes that 100 has the same value as REQUEST_CODE_SELECT. That comment exists only because the literal hides what it means. If anyone changes the constant, the two drift apart and the selected images are silently dropped. Comparing against REQUEST_CODE_SELECT directly makes the comment unnecessary and keeps one source of truth. Behaviour stays the same as long as the constant really is 100, and the comment says it is.

The answer-type picker's onOptionsSelect copies its text into a local called qaTypeText. That name comes from the question-type picker, but it is this picker that sets mQaAnswerType. Renaming it to answerTypeText removes the confusion between the two pickers. The value still comes from mQaAnswerTypeList.get(options1).getTypeName() and still goes to tv_answer_type_choice.

Both customLayout callbacks inflate layout_qa_type_select. Each looks up tv_finish and tv_cancle and casts the results to TextView. Each also names the cancel view ivCancel, which suggests an ImageView even though it is declared as a TextView. I'll rename it to tvCancel in both callbacks, and update the setOnClickListener call on it. The cancel listeners keep dismissing mPvAnswerTypeOptions and mPvQaTypeOptions respectively.

The casts can go because findViewById returns a generic type that is inferred from the assignment target. This probably requires compileSdk 26 or later. The sibling activities are already dropping the same casts, which suggests the project targets that. I'm not renaming the tv_cancle resource id. That would mean touching the layout XML and every user of it, and the misspelling doesn't mislead anyone about the view's type. I'm also not pulling the two near-identical customLayout blocks into a shared helper. They dismiss different picker fields, and merging them goes beyond a naming cleanup.

None of this changes runtime behaviour, so there is no new logic to test. A manual check should cover a few cases. Picking images should still fill the list through REQUEST_CODE_SELECT. A cancelled picker should still be ignored without a toast. Choosing from each picker should still update the right TextView and id. Each cancel button should dismiss only its own picker. If there is an instrumentation test around onActivityResult, it should send the REQUEST_CODE_SELECT constant rather than the number 100.